CommonParams still makes its three network calls through the old HTTP stack: the app-config fetch, the ad-popup-config fetch and the invite-code submission. They sign their URLs through SignUtils and need casts to reach execute and the cache setting. Other classes, such as the sign-in models and the ad-switch loader, are moving to the shared obvadex network client and the common parameter helper. CommonParams should do the same so all request code goes through one client. The endpoints, the no-cache behaviour and the callback handling must stay as they are.

CommonParams builds its requests with the old Http entry point. getAppConfig and getCommonNetWork call Http.get with a URL plus SignUtils.getSign(false). They set CacheMode.NO_CACHE through setCacheMode and then cast to GetRequest to call execute with a JsonCallback. The invite-code submission is typed as BaseBodyRequest. It calls upJson on that type, then casts to BodyRequest twice, once for the cache mode and once for execute. The casts are there only because the returned types don't expose what the code needs. That is a sign the old API fits poorly, and it is probably why the neighbouring classes are being moved off it.

The need is consistency. SignInModel, SignManage and AdSwitchLoader are all moving to EasyHttp.get or EasyHttp.post. There the request is held as a concrete GetRequest or PostRequest, cacheMode is set with the fluent setter, and execute takes a SimpleCallBack. AdSwitchLoader already appends ParamsUtils.getCommonParams(false) to a rule-calculate URL. The two config fetches here build their URLs the same way, so I'll use that helper in place of SignUtils.getSign(false) and pass false as before. I could keep SignUtils and only swap the client. But then this class would produce the query string differently from its siblings. I'd rather have one source for the common parameters. Whether the two helpers produce the same query string still needs a check.

With concrete request types every cast goes away. request.cacheMode(CacheMode.NO_CACHE) and request.execute(...) are called directly. The post keeps its call to upJson(json) before setting the cache mode. The URLs don't change. The callback bodies stay put: the onError logging in getCommonNetWork and the onCompleteOk override in the invite submission. That only works if SimpleCallBack offers the same overridable methods, onError(ApiException), onCompleteOk and presumably onSuccess. I need to confirm this, because a missing method would fail to compile or silently stop being called. ApiException and CacheMode already come from com.obvadex.network, so those imports stay.

For imports, the j.j.o client classes and SignUtils go away. EasyHttp, SimpleCallBack, GetRequest, PostRequest and ParamsUtils come in. InviteUtils, LogUtils and TokenUtils stay because the rest of the class still uses them. Any other callers of the old Http, JsonCallback or SignUtils types in the project should also be looked at before the old stack can be dropped.

A test should check three things. Both config fetches hit the same rule-calculate paths with the common params appended. Each request uses NO_CACHE so every call goes to the network. The invite-code post sends the same JSON body to the share endpoint. It should also check that an error in the popup-config fetch still reaches the onError logging path, and that a successful invite submission still reaches onCompleteOk.